When another user posts a message into a room the user already has open, the app should show that message on the open stories screen without the user leaving the room. The room's stored latest story, which the rooms list shows as its preview, should update to match. Nothing covers this live path end to end today: a message arriving over the messenger transport while the screen is open. A regression could go unnoticed. An on-screen test should prove that both the open room and the preview update.

StoriesOnScreenJobsTest already checks what happens when the user posts and when a reply is marked "Seen". Both of those paths work through the screen's own actions. What the file lacks is a message that comes in from outside while the room is open. That path runs through the messenger's transport. The new-story event brings the story in, and the story and the room's latest story have to be stored. The rooms list reads that latest story for its preview, and I believe the stories screen reads the stored stories, so the stored state is what both depend on.

To exercise it, I first start the transport listener with startTransportListener, and I shut it down in a finally block so a failure doesn't leave it open. I seed a one-on-one room between ada and fay holding one story, log in, open the room, and wait for that story to appear. Before fay posts, I wait until server.transport.openConnections(ada.id) is non-empty. Otherwise the post could race the socket registration, the event would never be delivered, and the test would be flaky. I also post through asUser over the REST endpoint rather than through server.state, because I think a direct state write probably wouldn't push a transport event the way a real post does.

The test needs two assertions. The first is that "Yes, after lunch" appears in texts(). The second goes through the MessengerOwner component from the graph: observeRoom(org.id, room.id) must report remote.latestStory.message equal to the new text. I read that on the worker thread with onWorker and poll it with await, since it is written asynchronously.